ImageTransformOption, which crops a theme's background image to fill its view, carries its own copy of the center-crop logic and cache-key handling, duplicating the work BackgroundTransformation already does. Two copies can drift apart. The crop should live in one place, and existing callers of ImageTransformOption should keep working unchanged.

Today ImageTransformOption extends Glide's BitmapTransformation. Its transform delegates to TransformationUtils.centerCrop. It defines its own ID string and uses that ID for hashCode and updateDiskCacheKey, and its equals is true for any ImageTransformOption. Its own comment says it crops a theme's background image to fill its view. Deleting the class would break every call site. Making it a thin subclass of BackgroundTransformation keeps the name usable and leaves a single implementation of the crop. I then drop all imports and overrides and leave an empty body with an updated comment.

Caching changes with this. The inherited equals, hashCode and disk cache key replace the ImageTransformOption-specific ID. Before relying on that, I still need to check BackgroundTransformation. It must not be final. It needs a no-arg constructor. Its equals and key must treat a subclass instance sensibly. If the key is shared, images cached under the old ID are simply regenerated. A test should confirm both transformations produce identical center-cropped output for the same size. It should also pin down how an ImageTransformOption compares with a BackgroundTransformation, and that their cache keys match.